The player code still logs through its own player-local logger (com.obdera.player.log.Logger). The rest of the app already uses the shared logging utility from the base common module. Because of this, logs from the Vitamio and native players, the play-URL resolvers, and the notification helper go through a separate path, which makes them harder to configure and filter alongside everything else. All of this code should log through the common base logger, keeping the same tags, messages, levels and error behaviour. Nothing about playback or error reporting should change.

BaseSoftPlayer wraps the Vitamio MediaPlayer. Its constructor, prepare failures, setSurface/setDisplay failures and release all log through Logger.debug and Logger.error using its tag field. Error paths then call onError with what=1 and extras 10001 through 10004. BaseNativePlayer, NativePlayer, the play-URL classes such as LocalProxyPlayUrl, LocalEncodePlayUrl, HlsIPSsecPlayUrl and BaseLocalPlayUrl, and NotificationHelper use the same Logger. The goal is for the whole module to go through com.obdera.base.common.log.LogUtil so player output lands wherever the rest of the app's logging goes.

I could keep Logger as a thin facade that delegates to LogUtil. That would avoid touching call sites, but it leaves two names for one thing and keeps the old import alive. A straight swap is simpler. Each call is debug or error with a (tag, message) pair, and LogUtil is used with the same debug and error calls taking tag and message in the same order. So I change the import and the class name at every call site. Tags, message text, the e.printStackTrace() calls and every onError code stay exactly as they are. Some messages build their text through side-effecting calls, for example Encode.Encodefile4self inside a LocalProxyPlayUrl debug line and FileUtil.resetFile in LocalEncodePlayUrl. Those expressions must stay inside the arguments so the same work still happens, whatever the log level is. Whether LogUtil suppresses output at release build levels the way Logger did probably needs a look.

Other files in the module also import the old Logger. I need to sweep the whole project for com.obdera.player.log.Logger and check that the player module depends on the base common module. After that, the old Logger may be unused and could be removed. There is little behaviour to test. A compile check is the main guard. If I add a test, it should confirm that prepare with an empty path still produces onError(null, 1, 10001) and that the logged tag still matches the class.